Push notifications about new watch faces stop working once the phone app targets a recent Android SDK. On Android 8 and later, a notification that is not posted to a channel never appears. From target SDK 31, building the tap intent without declaring whether it is mutable is rejected. Also, when Firebase issues a fresh push token, the service does nothing, so the app's server can end up holding an outdated token. The fix should make these notifications show again on current Android, give users a named category they can control in system settings, and keep the server's token up to date.

Right now onMessageReceived hands the data payload to sendNotification. That method builds a NotificationCompat.Builder from the context alone and makes a PendingIntent with only FLAG_UPDATE_CURRENT. Then it posts with the fixed id 1, so each new message replaces the one already shown. None of this accounts for channels or for PendingIntent mutability. On API 26 and up the notification is dropped silently. Under target SDK 31 the getActivity call fails outright. The service also has no onNewToken override, so a rotated token never reaches the backend.

For the channel, I'll give it one stable id, kept in a constant, and pass it to the builder. Right before notify I'll call createNotificationChannel on the NotificationManager. Creating a channel that already exists changes nothing, so doing it on every message is cheap and avoids a separate setup path. The channel's visible name comes from a string resource, phone_channel_new_watch_faces, which has to exist. Calling NotificationChannel directly assumes the min SDK is 26 or higher. I should confirm that, or guard the call on older devices. For the PendingIntent I'll add FLAG_IMMUTABLE. The extras are fixed when the notification is built and the system never needs to fill anything in, so immutable fits. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is.

For token rotation, onNewToken will call RegistrationIntentService.startOneTime(token). I still need to check that this static entry point exists and takes a String. It may need adding or adapting in that class.

A test should pin down three things. The built notification carries the channel id. The channel is registered with default importance. The content intent includes FLAG_IMMUTABLE. A separate check should confirm that onNewToken starts the registration work with the given token.